Text wrapping hangs, or never finishes, when the line width cannot hold even one character, either because a glyph is wider than the line or because the font's margin leaves no room. Such text should still wrap, at least one character per line, so a narrow box cannot freeze the game.

The wrapping code breaks at the last space that fits, at a typed break, or after a dot or slash. When nothing fits, it probably finds no break point and keeps retrying from the same position without moving forward. That is why "ab" at width 1 does not come back as {"a", "b"}. The font's margin makes this worse: with margin set to 20, a width of 10 is below the margin, so the room left is zero or negative. My fix is to always take at least one character per line when no break fits. I prefer this to rejecting small widths, because callers probably pass whatever their box allows, and a degraded but finite result is better than a hang or an exception.

The test should pin down both cases: a character wider than the line, and a width below the margin. It should reset the shared font's margin in a finally block so other tests are unaffected. A timeout on the test turns a regression into a failure instead of a stuck run. The existing cases, including the empty string giving {""}, must still pass.